The favorite-channel list rows and the TV channel list rows are bound with the wrong binding classes, so the favorites list uses a favorites-only binding and the TV channel list uses the generic channel binding. The favorites rows should share the standard channel item binding, and the TV channel rows need a content-style item binding, so both lists render and bind their data correctly.

In the mapper's switch on layout IDs, case 96 checks the tag "layout/rv_item_favorite_channel_list_channel_0" and returns a FavoriteChannelItemBinding. Case 111 checks "layout/rv_item_tv_channel_0" and returns a ChannelItemBinding. The layouts themselves are probably being moved to other binding types. The favorites row should reuse the shared channel item binding, and the TV channel row should use a content item binding, ContentItemBinding3. The mapper has to match, or the cast at the call site fails at runtime. The tag checks and the IllegalArgumentException messages stay the same. Only the class that gets built changes, and I add an import for ContentItemBinding3.

I keep the layout IDs and tags as they are and only swap the constructors. Adding new cases would leave the old mappings behind and give two answers for one layout. Other parts still need a look. The adapters that inflate these two layouts must cast to the new types, and if nothing else uses FavoriteChannelItemBinding it can probably go. A test should inflate each of the two layouts through the mapper and check the class of the returned binding. It should also check that a wrong tag still throws.